Key-to-melody mappings never persist. Saving a mapping fails silently and the stored configuration is never read back, so every custom assignment is lost when the app restarts. Mappings should be written to and loaded from the app's own storage reliably, across restarts.

Right now the save path calls openFileOutput with "sdcard/FloorData/serialnumber/KeyMapping.cfg", and the load path calls openFileInput with the same string. Context's file helpers accept only a bare file name. A name containing path separators is rejected with an exception. The save side catches it and prints the stack trace, and the load side swallows it in an empty catch, so Properties simply stays empty. The save side also uses the deprecated MODE_WORLD_WRITEABLE. Neither stream is ever closed, so even a successful write might not be flushed.

I'll pass the plain name "KeyMapping.cfg" with MODE_PRIVATE, so the file lives in the app's internal files directory. I'll close each stream in a finally block around store and load. I'm not moving to a File on external storage. That would need storage permissions and a hard-coded directory, and the literal "serialnumber" segment looks like a placeholder anyway. Existing catch blocks stay as they are. A missing file on first launch still lands in the empty catch and yields empty properties, which is fine.

A test should store a mapping, then create a fresh instance on the same context and confirm that the mapping loads back.